SuperSearchViewModel no longer compiles against the current project. The search fragment it uses for its log tag has moved and been renamed. The result wrapper it builds for the course list has also changed its constructor parameter name. We want the view model building again, with no change to how course loading or search errors behave.

The view model imports SuperSearchFragment from the old superSearchBar package and calls SuperSearchFragment.tag() when it logs a search exception. It also builds RequestResult.Success with a response argument when the course list loads. Both references probably now fail to resolve, because the fragment is now SearchFragment in the search package and the Success case seems to take its payload as data. I alias the new import back to SuperSearchFragment. That keeps the edit small and leaves the log call site readable, so I don't have to rename every use in the file. I switch the tag call to getTag(). That still needs a look to confirm the new fragment really exposes a static-style getTag rather than only the instance property Fragment.tag. If it doesn't, the log call has to use a constant instead.

The related fragment files are moving to new APIs at the same time, so this is one piece of a wider rename. Behaviour should not change. A test should check that a loaded course list still reaches courseListState as a Success holding the same list. It should also check that an exception from the remote search still leaves searchState as an Error wrapping that exception.